The two bulk-save methods in ChannelDao, one for channel types and one for channels, each keep a local ContentValues variable that is declared null outside the loop and reassigned on every pass. It only makes the code noisier. Simplify the loops without changing what gets inserted.

Today both saveChannelToDB and the channel-type save method size a ContentValues array to the input list. Each declares a ContentValues local set to null before the loop. On every iteration the method assigns the converted model (from getChannelType or getChannel) to that local, then stores the local into values[i++]. The local lives outside the loop, is mutable, and starts as a meaningless null. A reader has to check whether it matters after the loop. It doesn't: the next use after the loop is the bulkInsert call with the array.

The plan is to assign the result of the converter straight into the array slot and drop the local. An alternative is to move the declaration inside the loop, but that still adds an extra name for nothing. The behaviour stays the same: the same values, in the same order, go to the same URI. An empty list still gives an empty array and an empty bulk insert, as the existing comment says. No callers change. An existing test that checks the values passed to bulkInsert should still pass unchanged.